Several of the instrumented job tests each carry their own private helper for opening a screen from the Home navigation drawer. These helpers do the same thing under different names (open, fromDrawer, drawerTo, openSettings, or inline code), and they even wait different amounts of time after the tap: 1500 ms in one suite, 1000 ms in others. The wanted outcome is one shared way to reach a drawer screen that every test suite uses, with a single wait time. Then drawer navigation behaves the same across suites and can be fixed in one place.

In this test class a private generic helper, open(HomeActivity, int), looks up the NavigationView with id navView on Home. It calls performIdentifierAction on its menu with the requested item, lets the looper run for 1500 ms through idleFor, and returns whatever activity Home started, using next(home). The favorites, notes, words, history, messages and reading progress tests all reach their screens this way. The sync and offline tests use it too.

The problem is that other suites have their own copies of this logic. ReferenceJobsTest has a private fromDrawer that idles 1000 ms. AccountJobsTest has drawerTo, also at 1000 ms. SettingsJobsTest calls openSettings. HandlersJobsTest writes out the performIdentifierAction, idle and next sequence inline. The behaviour is the same everywhere, but the names and waits drift apart. If drawer navigation ever needs changing, for example because the drawer animates or Home starts activities later, someone has to remember to fix every copy.

I'll put one protected generic method, fromDrawer(HomeActivity, int), on AppTestBase. It sits between next and idleFor, which it depends on. It casts the found view to NavigationView, fires the menu item, idles 1500 ms and returns next(home). I could have kept each suite's helper and only made the timings match, but that leaves the duplication that caused the drift. I could also have moved the name open into the base class. But ReferenceJobsTest already has an unrelated open(Class<T>) that starts an activity by intent, so in that subclass the drawer helper and the class-based opener would share one name and be easy to confuse. fromDrawer already exists in ReferenceJobsTest and describes the action, so I'll adopt that name.

For the wait I'll take the longer 1500 ms from this class rather than 1000 ms. Suites that used 1000 ms only get slower, and only in a test clock, so nothing they check should break. Going the other way could starve the screens here, which load lists and messages asynchronously. Some callers here ignore the return value, as in the messages tests, where the first drawer tap only triggers a fetch before waitFor. That still works, because next(home) is evaluated and the result simply goes unused.

In this file every call to open(home, R.id.…) becomes fromDrawer(home, R.id.…), and the private open is deleted. The Activity and NavigationView imports may then be unused here and need a look. Elsewhere, the private fromDrawer in ReferenceJobsTest and drawerTo in AccountJobsTest go away. SettingsJobsTest calls fromDrawer with R.id.nav_settings instead of openSettings. HandlersJobsTest's inline sequence collapses into a call. AppTestBase needs the material NavigationView import. Whether openSettings itself should be removed, and whether other imports become unused in those files, still needs checking.

No new behaviour is under test. The existing suites pin it down: each one must still reach the same activity type from the same drawer item and make the same assertions afterwards. The useful check is that every suite passes with the single 1500 ms wait. It also matters that next(home) still finds the started activity for each drawer id, including nav_premium, nav_maps and nav_settings in the suites that used the shorter wait before.